In AdPlayerListener, the Integer value passed in and later handed to PlayerUtils.selectTrack is stored in a field named orientation, but it actually holds a video height used to pick a track. The misleading name invites misuse by callers and readers, so the field should be named for what it really carries.

Today the constructor stores its Integer argument in the field orientation. When playback reaches the branch that invokes onAdStarted with the media, the listener reads that field and, if it is non-null, passes its intValue to PlayerUtils.selectTrack along with the context. Because selectTrack chooses a track by that number, the value is really a target video height and not an orientation. The name is wrong and could lead someone to pass a screen orientation constant. I rename the field to videoHeight. The null check and the selectTrack call stay the same, so behaviour does not change.

The field is public, so other code that reads orientation on this class would break. I still need to search for uses before renaming. Call sites that build the listener probably pass the value by position and are unaffected, but their local names may deserve a look too. A test should check that a non-null height reaches selectTrack and that null skips the call.